The company-area test helper does too much that isn't company-specific. Its start routine reads the start agreement, initialises the agreed SDKs, repoints ARouter's context at the current test's Application, and resets the shared double-click guard. It also carries a generic "find the view with this exact text" helper. Every other feature area's tests need the same setup and lookup, so they would have to copy it or reach into company code. The company helper should keep only the local server start and its server-record setup. The shared app setup and the text lookup should live in the common test harness, and company tests should keep passing.

Right now CompanyTests.start gets the server from AppHarness and refreshes CompanyManager. Then it does app-wide work by hand. It calls RegisterManager.readStartAgreement, casts the Robolectric application to YBApplication, and runs initAgreedSdks. By reflection it sets _ARouter's static mContext to this test's app, because ARouter otherwise keeps the first test's Application. It also zeroes OnMultiClickListener.lastClickTime so a click from an earlier screen can't swallow this test's click. None of that is about companies. The withText helper is a plain depth-first search over a ViewGroup tree for a TextView whose text matches exactly, and it is just as generic.

My plan is to have AppHarness own both pieces: an agreed() call that does the agreement, SDK, ARouter and click-guard reset, and a withText with the same behaviour. start() then shrinks to server, fresh(CompanyManager), agreed(). I'm not leaving a thin withText wrapper in CompanyTests, since that would keep two entry points alive. Callers switch to AppHarness.withText instead; CompanyDetailTest's share-popup test is one of them and needs the new import. The ReflectiveOperationException handling goes along with the reflection code. Once it's gone, the View, ViewGroup, TextView, YBApplication, OnMultiClickListener, RegisterManager and RuntimeEnvironment imports become unused here. The Field and Method imports stay, because other helpers still use them, probably through reflection on server records.

The ordering must not change. AppHarness.agreed has to run after fresh(CompanyManager) and still reset the ARouter context and the click time on every call, not only the first. Otherwise later tests in the same run would start screens in a stale app or lose clicks. The existing company tests pin this down: detail-screen navigation, and the share popup's "首页" item opening MainActivity and finishing the activity. Any other test that calls CompanyTests.withText still needs a look and must move to the harness version.